The eat procedures for the enchanted iron apple and the other apples wrap LOSE_TOOTH.get() in a (MobEffect) cast. The item calls in the creative tab wrap their values in (ItemLike) casts. None of these casts are needed, and they clutter the code. The goal is to drop them and their now-unused imports without changing gameplay.

EnchantedIronAppleEatProcedure runs a 50% roll. On a hit, it applies LOSE_TOOTH for 240 ticks at amplifier 5 and then sends the "You broke your Tooth" message. The MobEffectInstance constructor already receives the effect through an explicit (MobEffect) cast. GodApplesModMobEffects.LOSE_TOOTH.get() probably already returns a MobEffect subtype, so the cast does nothing except force the MobEffect import. I will pass the value straight in and remove the import. I want to keep the roll, the duration, the amplifier, the flags, the client-side guards and the message exactly as they are.

The same pattern appears in the other five apple procedures, and the creative tab has its (ItemLike) casts around the item gets. I will clean all of them in one pass so the style matches, and drop the ItemLike import there as well. A compile check covers this change, because if a registry type does not match, the build fails at that call. In game, eating the apple should still apply Lose Tooth at the same level and duration.